The FAQ screen fragment has accumulated small style problems that make it harder to maintain. Its search box uses hard-coded numbers for its padding and corner radius instead of the shared values the rest of the app uses. It also has a redundant cast, a clumsy null check, odd indentation, and non-idiomatic Kotlin lambda and safe-call forms. Clean this up so the fragment reads consistently with the rest of the codebase, without changing how the screen looks or behaves.

In FragmentJ1 the search EditText gets its horizontal padding from Helper.getScaledWidth(32.0f), and its background from Helper.createCornerRadius with a literal 4f. The background call casts the result with "as Drawable", which is why android.graphics.drawable.Drawable is imported. It gets the activity with "activity ?: throw NullPointerException()". The literals repeat values the project probably centralises in Helper. If the shared constants PADDING_32 and CORNER_RADIUS_4 already exist there, I will use them. If they do not, they need adding, and I must check that they hold 32f and 4f, or the look changes.

The cast is only redundant if createCornerRadius already returns a Drawable or a subtype. I need to confirm its return type before dropping the cast and the import. Replacing the elvis throw with activity!! keeps the same behaviour: a null activity still throws a NullPointerException. I am not changing that failure mode here. A requireActivity() call would fit the requireView() calls around it. It would throw IllegalStateException instead, though, so I keep !! to stay purely cosmetic.

The other edits are mechanical. I fix the over-indented notifyDataSetChanged inside the text watcher. I write sortByDescending with a trailing lambda instead of a parenthesised one. I drop the redundant parentheses around activity before the safe-call to overridePendingTransition. None of these change semantics, so compiling is the main check. A quick visual check should confirm the search field padding and rounded gray background look the same. The FAQ filter should still refresh the list, and the list should still sort by descending id.